On the bonus points summary screen, eligible items are sometimes left out of the receipt details list. Each purchased item is only checked against whatever promotion happens to be first in the remaining list, so if purchase order and promotion order differ, items that do have a bonus are missed. Each item should be matched with a promotion for its own model number. Separately, the summary presenter should not hold on to the activity for its whole lifetime.

Today the receipt-details building in SummaryPresenter copies pcrSummary.productsPromotionList into an ArrayList and, for each purchase item, looks only at firstOrNull(). An item counts only if its name equals that head promotion's modelNumber and productbonus is above zero. That promotion is removed only in that case, so one non-matching head entry blocks every later item whose name differs from its modelNumber. I want to search instead with firstOrNull on the first remaining promotion whose modelNumber equals item.name. The item is added only when productbonus is positive, but that promotion is removed either way, so a zero-bonus line cannot be matched again by a later item with the same model. Taking the first match and removing it keeps duplicate model numbers paired one-to-one in order. Items with no matching promotion are simply skipped. A test should use purchase items and promotions in different orders, duplicate model numbers, and a zero-bonus promotion that comes before a positive-bonus one for the same model.

The presenter also keeps summaryActivity as a property. As far as I can see it is only used to open totinos_products.json from assets. Assets are available from the application context, so I take applicationContext once in the constructor and stop storing the activity. That way the presenter no longer keeps the activity alive. Anything else that may use summaryActivity inside this class still needs a look.